The sprite fields for health, contact damage and score reward have vague names, `attr`, `type` and `layer`, that say nothing about what they hold. The game code needs inline comments to explain them, and the combat tests read as "attr equals 1001" when they mean hit points. Please give these fields names that say what they mean, so the collision, pickup and bullet rules read plainly. Game behaviour must not change, and the existing tests, including the combat-rule tests, should keep passing and read in terms of hit points.

Right now `Sprite` keeps a sprite's health in a `short` called `attr`, the damage it deals on contact in a `byte` called `type`, and the points it awards in a `short` called `layer`. The canvas code has comments in `checkPlayerCollisions` because of this: one says "attr is hit points; type is the damage a sprite deals on contact", another says "layer is the score value". There is also a pointless `Sprite sprite = this.player` alias just to subtract from `attr`. The names don't describe the data, and every reader has to learn the mapping again.

I'm going to rename the fields to `hitPoints`, `damage` and `scoreValue`, keeping their types. That means changing the declarations, the constructor, `reset`, `setup`, `copyFrom`, and every place the canvas reads or writes them. Once the names describe the data, the explanatory comments and the temporary aliases can go. I could keep the old names and add accessors, or leave the comments and call it done. But the fields are package-private and are touched directly all over the game and the tests, so a clean rename is the smallest change that actually removes the confusion. The positional parameters of `setup` (`a`, `t`, `l`) stay as they are. Only the fields they feed get new names, so the order of the template table doesn't move.

This is a pure rename, so behaviour must stay exactly the same. The player still takes damage only when `actionId` is 0. The hit-point clamp at 0 on death stays. The energy pickup still adds 5 and caps at 10. Beam segments still hit ordinary enemies only when `frameCounter` is odd. The arithmetic uses the same field types, so narrowing on `short` and `byte` behaves as before. The doc comment above `checkBulletHits` mentions shots that "still have attr", and I'll reword it to say hit points so it matches.

The Java compiler will catch every reference I miss, since the old names will no longer exist. That covers the tests too. `CombatRulesTest`, `LevelClearTest`, `GameOverTest` and `PickupTest` all set or assert `attr` on the player or on enemies. In `CombatRulesTest` the fixes are mechanical. The armoured target is set to 1001 and asserted unchanged. The enemy's count goes from 6 to 5 across frames 2 and 3, and the beam is left at 0 with state 2. The boss is asserted at 599. The carrier and the boss at actionId 71 are set to 1 before being shot. The player is asserted at 10 when immune, and at 8 after ramming an enemy that drops to 1. All of these become `hitPoints`. The comment describing the columns of the pickup table also says "attr", so I'll change it to "hit points". The `(short)` cast when seeding the player and the `(int)` cast in the comparison list stay as they are.

None of these tests touch `type` or `layer` directly, so only the hit-point accesses change in the test files. I should still search the rest of the project for any other reads of `type` or `layer` on sprites, since some may sit outside the collision and pickup code.

The tests should keep asserting the same numbers as before, because that is the proof the rename changed nothing. If every existing value (1001, 6→5, 599, 10, 8, 1, and the capped pickup rows) still holds under the new name, the refactor kept behaviour intact. I won't add new assertions. The point is for the existing rules to read clearly, not to extend them.